The Java composables cannot use our text styles. app.theme.TextStyles hands out Compose TextStyle objects, but the Java composables take their own style values: a packed colour, a font size in sp and a weight. So every Java screen either cannot compile against the theme or has to redo the sizes itself. TextStyles, and the names that hand it on (theme.TextStyles, theme.Typography, style.ThemeTypography), should give Java callers styles in the form they take. Kotlin composables should keep getting Compose TextStyles with the same sizes, weights and colours. The fonts need to be usable from the Java side too.

Today app.theme.TextStyles is a Kotlin object of Compose TextStyle values. It builds `base` from the onSurface colour, SansSerif and 14 sp, and derives everything else from it: caption at 11 sp in the muted colour, label, title, subtitle, section, heading, headline, display, balance, avatar, tileLabel, plus the `*Style` aliases and the two caption functions. AppTypography holds only four of these and simply points back at TextStyles. Fonts exposes bare FontFamily values. Anything that reaches TextStyles therefore gets a Compose TextStyle, and the Java composables, which take a w0.J_2 style value, get the wrong type.

I could add a parallel set of J_2 values inside the Kotlin object. But then one name would carry two kinds of style, and every Java caller would have to know which field to pick. The cleaner split is by audience. TextStyles becomes the Java-facing set, built as J_2 values with the same sizes and weights and the same aliases and caption functions, so Java call sites keep their names. AppTypography becomes the Kotlin set, holding the Compose TextStyles directly instead of forwarding them. AppTypography only needs what Kotlin composables use: body, caption, label, title, section, headline and display. Body becomes the root at 14 sp, which removes the separate `base`. Fonts gets wrapped through z0.j_2 so the Java side can take them. What that wrapper returns is unclear to me, so I should check its callers before relying on its type.

The Kotlin forwarders have to follow. app.ui.TextStyles now reads body, section and title, and theme.AppTypography reads body and title, from app.theme.AppTypography, and their header comments should say so. theme.TextStyles, theme.Typography and style.ThemeTypography keep handing on app.theme.TextStyles, which now means J_2 values. I still need to look at whether anything reading those expects a Compose TextStyle. The file header should describe the new split.

There are edge cases. The Java set has no `section`, and the Kotlin set no longer has subtitle, heading, balance, avatar or tileLabel. Any Kotlin code that read those from app.theme.TextStyles will probably break or silently switch type, so I need to search for uses. Colour also matters: caption and section are muted, and everything else is onSurface. The J_2 caption must carry ThemeColors.muted, not just the smaller size. The Kotlin side builds colours with Color(ThemeColors.x.toULong()), while the Java side passes the packed long straight through, so both should end up meaning the same colour.

A test should check that each style present in both sets agrees on font size in sp and on weight, and that caption's colour is muted on both sides. For the Java set it should also confirm that the packed size decodes back to the intended float, for example 14 from body. It should also check that the aliases stay identical to their targets: bodyStyle to body, titleStyle to title, headlineStyle to headline, balanceStyle to balance, and captionStyle() and caption() to caption.